The hover button is a stub that throws "issue 9". It needs to work: show the helper picture fetched from the platform, list the functions when tapped, and open the chosen page. It also needs tests. Those tests and the existing head-portrait tests both have to inspect the extra windows an SDK call adds over the activity.

Today HeadPortraitTest keeps two private helpers. windows() lists the views in the activity's window manager, minus the activity's own decor view, through the Robolectric ShadowWindowManagerImpl. find() walks a view tree for a view of a given type, and when a text is given it compares that text against the Button's label. A new HoverButtonTest needs exactly these helpers to get the floating button and its function list. Copying them would split the logic, so I am moving both up into SdkTestBase as protected members, along with the imports they need. HeadPortraitTest keeps using them through inheritance, and its behaviour should not change.

There is one catch. HoverButton windows live in Xinyd's static fields, mHoverButton and mNavigate, so a button from one test could leak into the next and break windows().get(0). The base setup should clear those fields by reflection, next to where it already resets the Constant fields.